The pool defaults in MysqlBaseProperties are hand-typed numbers, though the class comment promises that unset pool parameters follow DBCP 1.4's defaults. If the literals drift from the library, that promise silently breaks. The defaults should come straight from the pool library instead.

Right now MysqlBaseProperties hardcodes maxActive = 8, maxIdle = 8 and minIdle = 0. The Javadoc says any pool setting left unset takes the DBCP 1.4 default, so these three literals are really copies of values that belong to commons-pool. A reader can't tell where they come from. If the pool version changes, they can quietly diverge from what the comment claims. testOnBorrow = true matches DBCP 1.4's own BasicDataSource default rather than a GenericObjectPool constant, so I'm leaving it alone.

I'll point the fields at GenericObjectPool.DEFAULT_MAX_ACTIVE, DEFAULT_MAX_IDLE and DEFAULT_MIN_IDLE from org.apache.commons.pool.impl. DBCP 1.4 builds on that pool, so it is the right source. I could have put a comment next to the literals, but that would still let them drift. The import needs commons-pool on the compile classpath. DBCP probably brings it in transitively, but I should check the build. A small test should assert that a fresh properties instance's three fields equal the GenericObjectPool constants.